At startup the application pops up the SAI key actions' "no SAI configurator" message, once for each key action, even when no SAI application is open. The key actions should stop showing up from any main menu, action or toolbar folder. They should be offered only in the popup of an SAI application node, where they actually apply. That ends the spurious messages at launch.

The key actions are probably registered in the layer under a folder that the main menu reads. The menu creates its actions at start, and each key action shows its "no SAI configurator" message when it is created without an SAI configurator. So the messages appear at launch. The application node's popup already builds its group actions through ActionsArray from "Menu/Configure/Group". I could add a guard inside each key action, but that only hides the symptom, and the actions would still be built at start for nothing. It is cleaner to move their layer entries to a folder no menu reads, "ContextMenu/Configure/Keys". When m_appType is ApplicationType.SAI, ApplicationNode then reads that folder in addition to "Menu/Configure/Group". Other application types keep the single group folder.

The layer itself has to move the entries. Any other code that looks the key actions up by their old path still needs a check. In LayerTest I load layer.xml into an XMLFileSystem. The test asserts that "ContextMenu/Configure/Keys" holds exactly 6 children, so none go missing in the move. It then walks Menu, Actions and Toolbars recursively and fails on any file whose name contains "-actions-keys-". That keeps a key action from being put back where a menu would create it at start.